The dialog code in GameOverDialogue, covering the hint-over, game-over and back-confirmation dialogs, still casts every findViewById result explicitly, as in (Button), (TextView) and (LinearLayout). The same pattern shows up across the app's activities, adapters and other dialog fragments. Now that findViewById is generic, these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding blocks harder to read. We want these lookups written without the redundant casts so the code is cleaner and consistent with the rest of the cleanup. Dialog layout and button behaviour must not change.

In onCreateDialog, GameOverDialogue inflates one of three layouts: hintoverdialogue, gameoverdialogue or backlay. It then pulls out its children with findViewById on the inflated view, dializo. Each lookup is written as a cast, for example (TextView) dializo.findViewById(R.id.gameOverText) or (Button) dializo.findViewById(R.id.btnHome). The code then sizes the children through their layout params and wires click listeners that call into WordSearchActivity, such as doShowInterstitial and goBackFromdia. The casts come from when findViewById returned a plain View. With the generic signature the compiler infers the type from the declared local, so the casts are redundant and only generate warnings.

My fix is to drop the explicit cast on every findViewById assignment: label, lab2, btnLayout, btnHome and btnRetry in the hint branch, the matching views in the game-over branch, and backLayMain, btnBack and btnContinue in the back branch. I'm leaving the other casts alone. The (LinearLayout.LayoutParams) casts on getLayoutParams() are real narrowing, because getLayoutParams is not generic. The ((WordSearchActivity) getActivity()) casts are needed too, since getActivity returns a generic Activity. Removing any of those would break compilation. Rewriting this with view binding or Kotlin synthetics is a larger change the task doesn't ask for.

Edge cases are small. The inferred type must match what the layout declares. That was already assumed by the old casts, and a mismatch still fails at runtime the same way, just at the assignment instead of the cast. This probably depends on the compile SDK being recent enough for the generic findViewById, which the build presumably already uses. Otherwise dropping the casts would not compile.

The same cleanup goes into the sibling classes so the codebase stays consistent. That means DialogueBuild, CoinDialogueBuild, CustomeCategoryList, PuzzleListAdapter, WordSearchActivity, MainActivity and PuzzleListActivity. In the activities that assign to fields, inference uses the field's declared type, such as ExpandableGridview for grid or ListView for list. No behavioural test is really needed because the bytecode's runtime checks are equivalent. What matters is that the project compiles and that each dialog still inflates, sizes its buttons and dispatches its clicks as before. A quick instrumentation check that opens each dialog variant would confirm it.